Two problems with visit durations. First, a node with a route-dependent visit duration gets longer, not shorter, when a fast resource visits it. A 30-minute visit by a resource with a visit-duration efficiency of 1.5 should take 20 minutes, but today the duration grows. Second, a config that leaves the joint visit duration at its default of zero seems to change how nodes at the same place are timed. It also does not read back as zero when the node is converted back to config. A zero joint duration should mean no joint visit duration at all, and it should round-trip as zero.

In AbstractNode, the route-dependent visit duration takes the base duration and multiplies it by the visiting resource's getOverallVisitDurationEfficiencyFactor(). It then clamps the result with Math.max against the minimal visit duration, capped at the base duration. An efficiency factor above 1 is meant to describe a faster worker. Multiplying by it makes the visit longer, which inverts the meaning. The fix is to divide instead. The existing floor stays as it is: a visit never drops below min(minVisitDurationMillis, durationMillis). I also correct the javadoc so it says "divided by" rather than the vague "scaled by". With a 30-minute visit, an efficiency of 1.5 and a 10-minute minimum, division gives 20 minutes, which sits above the floor. That case is the test to pin down: on the assessed route, departure minus arrival at the node must be exactly 20 minutes.

The joint visit duration is the second problem. The config converter passes the default Duration.ZERO into setJointVisitDuration. I suspect the setter currently treats any non-null value as switching the joint visit duration on. Two co-located nodes would then probably get a zero-length visit for the follower instead of their full visit duration. In the setter I want a null or zero duration to mean "no joint visit duration", and I will document that on the method. This is better than making the converter skip the call: any other caller passing zero would still hit the same trap, so the setter's own meaning should cover it.

The reverse direction needs care too. ConvertOptimization.toNode writes jointVisitDuration from getBaseJointVisitDurationMillis(). When the joint visit duration is not in use, that getter probably falls back to something non-zero, such as the visit duration. The export would then invent a joint duration the user never set. The conversion should write zero whenever isUseJointVisitDuration() is false, so a default config reads back as the same default.

For tests, I need a second case with two nodes at identical coordinates, both with the joint visit duration set to Duration.ZERO as the converter would set it. After assessment, every element on the route must take the full VISIT_MILLIS. The test must also check that converting the second node back to config yields a jointVisitDuration of Duration.ZERO. I need to confirm that resource(...) and node(...) in the test class create a resource whose efficiency can be set, and a node that accepts setHasRouteDependentVisitDuration and setMinimalVisitDuration.